When the server returns an error response, requestData delivers a message to the caller's handler with what 0 and obj null. Callers therefore cannot tell a failed request apart or see the response body. A separate network-error path also crashes when it is called with no handler. Server errors should reach the handler's error code with the raw body, and a missing handler should not crash.

In requestData, one Message is obtained before queuing and sent from finally. On success it gets the success code, and on a parse failure it gets `error` with the raw body. In the server-error branch it only logs, shows a toast and dismisses loading. It never sets what or obj, so the handler sees what 0 and obj null. Code 0 can easily collide with a real code a handler switches on, or be silently ignored. The simplest fix that keeps the single-send design is to set msg.what = error and msg.obj = responseContent in that branch too, matching the parse-failure path. Handlers that already treat `error` as a string body should then work unchanged. The Javadoc needs rewording to match.

In the network-error callback, handle.obtainMessage() is called without a null check. Callers that pass a null handler (fire-and-forget requests, probably) would throw. I return early after the toast and dismiss when handle is null. A test should check that a server error produces `error` with the body, and that a network error with a null handler does not throw.